When the screen rotates while the tasks smart-folder edit dialog is open, the recreated dialog loses what it was editing. Its title and its smart folder are gone, and only the notebook id comes back. After recreation the dialog should still show its own title and edit the same smart folder, as it did before the rotation.

Today the constructor of TasksSmartFolderDialog writes only NOTEBOOK_ID into the arguments bundle. The title id and the NBSmartFolder sit in mTitleId and mSmartFolder and nowhere else. On a configuration change the system rebuilds the fragment by reflection with a no-argument constructor and restores only the arguments. Both fields therefore come back empty: mTitleId is zero and mSmartFolder is null. The dialog then shows the wrong title and probably falls back to creating a new folder instead of updating the old one.

My fix puts the title id and the folder into the arguments, adds an explicit empty constructor, and reads both values back in onCreate. I keep the existing constructor so callers do not change. That constructor relies on setArguments, which still works because setArguments is allowed before the fragment is attached. This assumes NBSmartFolder is Parcelable, which still needs a look. The folder may also be null when creating a new one. putParcelable accepts null, so that case carries through. NotesSmartFolderDialog has the same flaw and gets the same treatment.

A test should open the edit dialog for an existing smart notebook and save and restore the activity state to simulate a rotation. It should then check that the recreated dialog shows the notebook's name with the Update button, and that confirming it updates the existing folder rather than adding a new one.